The year, month, day and hour wheels in the referral date dialog build their entries as lists of CharSequence. This probably no longer matches what the wheel widget takes, and the entries are only ever plain strings anyway. The dialog should keep showing the same suffixed values for each wheel, with its lists in a type the wheel accepts.

Today updateYearWheel, updateMonthWheel, updateDayWheel and updateHourWheel each fill a List<CharSequence>. Every element is plain string concatenation, such as minYear + i + yearSuffix, i + daySuffix or i + hourSuffix. Java generics are invariant, so a List<CharSequence> cannot be passed where a List<String> is expected. I assume the wheel's data setter or adapter now takes List<String>, but I still need to check its signature to confirm. The simplest fix is to declare each list as List<String>. Copying or casting at every call site would be noisier and add nothing, since no element is anything other than a String.

The ranges and suffixes must stay exactly as they are: months from start to last within 1 to 12, limited by minMonth and maxMonth; days up to maxDayOfMonth; hours 0 to 23; years from minYear to maxYear. I also need to look at any code that reads the selected item back and parses the suffix off, in case it relies on the CharSequence type. A test should open the dialog at the minimum and maximum dates and check each wheel's entries and the parsed result.